In GameScreenTest, the test that deals a new game after the strategy seed is set to ACE_SECOND_SEED only checks that the deal changes. It never confirms that the seed shown in the stats dialogs is the one used. The test should also pin that down, so a seed mismatch between the deal and the statistics cannot slip through.

The tap-on-home-deck test should wait on the main looper for a fixed time instead of relying on the settle helper. The now-unused assertNull import should go.

Today the seed test writes "strategyseed" as ACE_SECOND_SEED and feeds the dialog result with code 15085. It then only asserts that stock(a) differs from the earlier deal. That proves something was re-dealt, but not that the seed reached the stats object. I can add a check that stat.getStringForDialogs(false) contains the seed's decimal string. This checks what the user actually sees and does not depend on how stat stores the seed internally. It assumes stat is already in scope in that test, which I need to confirm.

In the home-deck tap test, the tap is rejected and the selection is dropped. Right after it, settle(a) is called. I'd rather drive the main looper directly with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), so any delayed work posted by the rejected tap runs before the asserts on ten._deckRef and the baseDeck state. Duration and getMainLooper probably need to be imported if they are not already. The assertNull import is unused, so I'll drop it.